On the SMS send screen in SmsSendActivity, if a group send has a failure and the user sends again, the confirmations get counted more than once. The progress counter then overshoots and the screen can finish early, even though a recipient has not yet confirmed. Leaving the screen while a send is in progress also leaves the delivery listener registered after the activity is gone. A retry should count each recipient's confirmation exactly once. Leaving the screen should release the listener so nothing outlives the activity.

For each recipient, the send method builds a PendingIntent and calls registerReceiver(smsReceiver, new IntentFilter(SENT)). The receiver is unregistered only when compareSmsCnt reaches sendSmsCnt, which means every selected send reported success. If any send fails, that point is never reached, so the receiver stays registered. A second press of send then registers it again for each recipient. Each confirmation broadcast is then delivered to every leftover registration, so one "OK" bumps the count several times. Nothing unregisters the receiver when the activity is destroyed, so it leaks.

I'll track registration with a boolean. When a new batch starts, just after the counter text is reset, I drop any registration still in place so the batch starts from none. The send method sets the flag after registering. The success path clears the flag next to its existing unregisterReceiver(this) call. onDestroy unregisters if the flag is set, so unregistering an already-released receiver doesn't throw. I considered registering once in onCreate, but the current design registers per send, and keeping that shape is the smaller change. Unregistering at the start of the batch is the natural reset point.

The test should cover a first batch where Ann fails and Bob succeeds, then a resend. After the resend, each number should have exactly one matching receiver. Ann's OK alone should show "1 / 2" with the progress layout still visible. Destroying the activity before Bob confirms should leave zero receivers for either number.